Today, if a QQ, WeChat or one-key login is still waiting on the SDK and the app starts another login, the new call fails at once with "another login is in progress" and the old call keeps waiting. A user who dismissed or abandoned the first attempt cannot retry until it somehow finishes. The newest login call should win instead: it receives the SDK result, and the older one is answered with an error. Also, "dofree" should end any pending login rather than leave it hanging.

Right now `holdPenddingResult` refuses a new `Result` whenever `penddingResult` is already set. It answers the newcomer with `ERROR_CODE_DEFAULT` and "another login is in progress", and it returns false. `qqLogin`, `weChatLogin` and the "dologin" and "refresh" branches of `uoneKeyLogin` only call into the SDK when it returns true. A login that never calls back therefore blocks every later attempt. The "dofree" branch just answers "" and leaves `penddingResult` alone, so it cannot clear that state either.

I'll invert the policy inside `holdPenddingResult`. If a result is already pending, it gets an error with `ERROR_CODE_DEFAULT` and "replaced by a newer login", and the new result takes its place. The function no longer needs to return anything, so each caller holds the result and then proceeds unconditionally. Another option is a timeout on the pending result, but that still makes the user wait, and a retry is a clear sign the user has given up on the earlier attempt. For "dofree" I reuse the same helper. It errors out any pending login, then answers the "dofree" call itself with "" and calls `releasePenddingResult`. I should confirm that `releasePenddingResult` clears `penddingResult`. Because the return type changes, any other caller of `holdPenddingResult` needs a look.

Tests should pin down the following cases. Two back-to-back `qqLogin` calls: the first gets the "replaced by a newer login" error, and the second gets the SDK callback. Mixing QQ, WeChat and one-key calls should behave the same way. "dofree" with a login pending should error that login and answer "" to itself. "dofree" with nothing pending should just answer "". No `Result` should ever be answered twice.